Every view state provider and view model takes events through a method with a different name: send, sendEvent, dispatch, accept, changeState, onEvent, propagateViewStateEvent. Callers must learn each provider's name separately, and shared helpers cannot treat providers the same way. We want one uniform entry point that every provider offers.

DetailTabsActions pushes two events into viewStateProvider through send: a ViewEvent.Refresh carrying the NetworkStateManager and CoroutineScope, and a ViewEvent.SetActualTab whose origin is always DetailTabs.Origin.OTHER. Other callers reach their providers through send, sendEvent, dispatch, accept, changeState, onEvent or propagateViewStateEvent. The verb differs by type, but the action is the same everywhere. The fix is to have the providers expose one shared handleEvent and move every caller to it, this one included. The origin and the analytics call before the tab switch stay as they are.

Some view models, such as NewsMenuViewModel and SolleZaViewModel, take the event as Any in handleEvent, cast it to their own event type, and keep sendEvent as a plain typed method. Because of that, a wrong event type probably fails at runtime instead of at compile time. I still need to check that DetailTabsActions' provider type actually declares handleEvent. A test should confirm that refresh and tab selection still reach the provider with the same arguments and origin.